The image loader that turns downloaded page files into bitmaps no longer lines up with the entitlement model it reads from. The entitlement has been reworked elsewhere: the accessors the loader uses to decide whether a page or spread comes from a combined file, to pass the two names that locate an image inside it, and to decide when a page file must be decrypted have all changed. Until the loader is brought in line, it does not build and pages cannot be shown. The loader should keep producing the same bitmaps from the reworked entitlement.

Every public entry point in the loader follows the same pattern. It resolves a path, or a pair of paths for a spread, through ResourcePaths, checks the files exist with FileStorage, and then asks the entitlement whether the content is combined. If it is, the loader calls a combined-aware method on bitmapLoader (loadCombinedBitmap, loadCombinedIssueBitmap, loadBitmapPair, decodeBitmapFromFile, decodeIssueBitmapFromFile) and passes two values taken from entitlement.offsetA() and entitlement.offsetB(). If not, it falls back to the plain decode or load-with-options path, or, in one method, to loadBitmapPair with null in place of both names. The per-page and per-spread checks go through isCombinedPage(resourcePath) and isCombinedSpread(firstPage, secondPage). Some other entry points just test hasArticles().

Those entitlement calls are the problem. The entitlement has been reworked as part of a wider rename, and LibraryManager is being updated in the same way to match renamed library calls such as registerListener and findIssue. After that rework, the two values the loader forwards are exposed as getOverrideName() and getLocalName(). The per-page and per-spread checks become overloads of hasAvailableFile, one taking a single path and one taking two. I still need to confirm in the entitlement that these keep the same meaning as before, especially that the one-argument and two-argument forms answer the same question isCombinedPage and isCombinedSpread did. The order must also stay fixed, with getOverrideName in the first slot and getLocalName in the second, because bitmapLoader's signatures are untouched and swapping the two would compile without complaint.

I am doing a direct substitution at each call site and not adding a thin wrapper on the entitlement that keeps the old names. Keeping offsetA and offsetB as aliases would leave two vocabularies for the same data and hide any remaining stale callers. I am also not merging the hasArticles branches into the hasAvailableFile ones. The loader already mixes the two checks across its methods, and changing which check a method uses would change behaviour beyond what this rework is meant to do, so each method keeps its existing check and only the accessor names change.

The stream-opening path needs the most care. It currently decrypts the file with Rc4 when entitlement.getIssueName() is non-null. In the reworked model the signal for this case is the document's image suffix, which the entitlement's new hasPackage() also keys on. So the condition becomes entitlement.getImageSuffix() != null. I still need to check that getImageSuffix exists on Entitlement with that meaning. The comment above the branch still talks about entitlements with an issue name and should be reworded, or it will mislead the next reader. Entitlements with no image suffix must keep falling through to the unmodified stream.

Edge cases stay as they are. When one page of a spread is the empty string, the existence check already lets it through, and the combined spread calls receive that empty path unchanged. A null options object still selects the plain load rather than the with-options load. I am only changing the values taken from the entitlement, not this routing.

Tests should pin down routing and argument order. For a single page where hasAvailableFile(path) is true, bitmapLoader should get the combined call with getOverrideName() and getLocalName() in that order. For a spread where hasAvailableFile(first, second) is false, the plain decode should run. For the stream path, a file should be run through Rc4 exactly when getImageSuffix() is non-null, and read as-is otherwise.